The offer detail screen's address needs a tighter check. Today the share test only confirms that the address text contains a street name somewhere, so a wrong street, a missing number or a misordered line would still pass. The address should lead with the street and number.

In the offer share test, after the offer view is bound, the address check only asks whether the text of text_address contains "Bd. Dacia". The price, description and Saturday schedule are all compared exactly, but the address is only checked loosely. A substring check says nothing about where the street appears or whether the number is there. The expected street also no longer matches: the address the test data should produce is probably "Str. Dacia, Nr. 44", so the old fragment is out of date. I still need to confirm that against the fixture and the formatter that fills text_address.

I want the assertion to fix the start of the address rather than the whole string. A startsWith check on "Str. Dacia, Nr. 44" pins both the street and the number and their order. It still leaves room for the text that follows, such as the city or other parts, which I don't want to freeze here. An exact assertEquals would break on any change to that tail. The rest of the test, including the schedule, the validity container and the telephone click, stays as it is.